The fixed-interval workout setup screen (and its options child) and the variable-interval summary screen cannot get their dependency component from the application. The application does not offer those providers, so the screens cannot be wired when they attach. Both screens should get a working component, like the single-time workout screen already does.

The application class implements each feature's component-provider interface by delegating to FeatureComponent.INSTANCE, but it does not list the fixed-interval or variable-interval-summary providers. I'll have FeatureComponent implement both interfaces. Each method builds a new component per call from the current activityComponent and throws IllegalStateException if there is none. Then I'll add the two interfaces to the application's delegation list. The catch is that the fixed-interval provider, like the single-time provider, declares releaseComponent(). Kotlin won't accept two delegates supplying the same member, so the application has to override it explicitly.

I'll forward that override to FeatureComponent.INSTANCE.releaseComponent(). I prefer this to renaming the method or making one interface extend the other, because the screens call releaseComponent by that name. It only nulls workoutSingleTimeComponent. The fixed-interval component isn't cached, so releasing from that screen has nothing of its own to drop. Tests should check that both screens get a component when an activity component exists, and that releaseComponent called from the fixed-interval screen behaves like the single-time release.